GeozoneFragment no longer compiles against the current shared code. VisibilityCheck now asks screens for their own content-visibility answer, and the geozone icon helper has moved. The fragment needs to match these APIs again, without changing its behaviour, so the module builds.

GeozoneFragment implements VisibilityCheck by overriding isShown() and returning false. The interface now declares isVisible() plus a default isContentVisible() that delegates to isVisible(), and screens override isContentVisible() to give their own answer. So I rename the override to isContentVisible() and keep it returning false, which matches how UnitInfoPagerFragment now overrides it as a function. The icon helper import moves from z1.iconRequestBuilder to images.geoZoneIconRequest. I alias it to the old name so the call sites in this file stay untouched; GeozoneItemBinder calls geoZoneIconRequest too.

The debounced click listener call currently names debounceTimeout. I pass 500L positionally instead, probably because the parameter name no longer matches. The 500 ms timeout and the tap that adds the zone to the map stay the same. A test should check that isContentVisible() returns false for this fragment and that a tap still calls updateGeozoneOverlay with addToMap = true.